The video guide view registers an activity lifecycle listener with the application object and never removes it. Each time the view is created, another listener builds up. These listeners stay alive after the view is gone, along with the view and its player, and they keep responding to MarketTabActivity pause and resume events. That leaks memory and can act on a player that has already been released. The listener should be active only while the view is on screen, and it should stop for good once the video is released.

Right now the view's initialization builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to MarketApp.getInstance().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so nothing can ever unregister it. The application holds the callback for the whole process lifetime, and through the callback it holds the VideoGuideView and whatever player it owns. The callback reacts to pause and resume of MarketTabActivity, so a stale view can still get onPause/onResume calls after releaseVideo has released the PlayerView's player.

My plan is to keep the callback in a nullable field, lifecycleCallbacks, and still build it where it is built today. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow. That ties the listener to the view's window lifetime, the natural boundary for a View, and I don't need to find an owning Activity or lifecycle. An alternative is to unregister only in releaseVideo. I reject that because it depends on callers remembering to call it. Detach is the safety net, and releaseVideo also unregisters and nulls the field, so an explicit release stops callbacks right away and a later re-attach does not register again. Unregistering a callback that is not registered should probably be harmless on Application, which matters because releaseVideo and detach may both run. Repeated attach/detach cycles stay balanced. One thing to check is whether initialization runs before the first attach; if it runs after, the first attach registers nothing.

A test should attach and detach the view and confirm that MarketApp has no callback left. It should also call releaseVideo, then re-attach, and confirm nothing is registered. Finally, it should confirm that a MarketTabActivity resume after release no longer reaches the view.